The Special model maps the snake_case JSON keys upload_time, cover_url and video_count with an annotation whose name and package, g from com.d.a, are unclear. It should use Moshi's standard Json annotation so the key mapping is readable and keeps working when Special is parsed.

Special is a Parcelize data class. Three constructor properties use g(a = ...) to bind JSON keys to camelCase names: uploadTime, coverUrl and videoCount. The other properties rely on matching names. Nothing about g or its parameter a says what it does, so I'm replacing it with com.squareup.moshi.Json and name = ..., and keeping the same three keys. The other model classes, such as MicroLesson, Video and Document, get the same treatment, so the whole package ends up on one annotation. XuekeVideoPlayInfo even imported its g from a different package, com.b.a.

I'm keeping Special's use-site form as it is, with no @field: target, just as Document does. Whether Moshi sees a parameter-targeted annotation depends on how its adapters for these classes are set up, so that still needs a look. A test should parse JSON with upload_time, cover_url and video_count into Special and check that all three properties are filled. It should also check that id, title and grade still bind by name.